When promotions are fetched with a per-call listener, the app's global campaigns listener is also told about the same result. The result reaches the app twice, so it may handle it twice. When a caller supplies its own listener, only that listener should be notified.

Right now the fetch callback in CampaignsManager first calls the per-call `single` listener (an OnPromotionsFetchedListener) if one was passed. Then it calls onPromotionsFetched on the developer's CampaignsListener whenever `_developerListener` exists and its get() returns a non-null listener. That second check never looks at `single`, so both listeners fire for one fetch. The fix is to treat the global listener as the fallback. I add `single == null` in front of the existing condition and keep the null guards on the holder and its referent, so a cleared or unset listener is still skipped. I also update the comment to match.

I could reorder this into an if/else on `single`, but one extra condition is smaller and leaves the per-call branch untouched. The tests should cover both paths. With a per-call listener, only it receives the list and the developer listener is never called. With no per-call listener, the developer listener gets the unmodifiable list as before, and nothing breaks when its holder is null or empty.